The generated data-binding implementation classes in com.fenrotia.edit888 refer to a class named BindingVariables for their variable and field ids. That name does not match the ids class the binding code is expected to use, BR, so these classes do not line up with the rest of the module. Some classes also reference BindingVariables.all and others BindingVariables._all. The binding classes should all refer to the same ids class and the same whole-binding field id.

Each BindingImpl imports com.fenrotia.edit888.BindingVariables. setVariable compares the incoming id against BindingVariables.onClickListener, and setOnClickListener calls notifyPropertyChanged with that same constant. The onChange handlers for included sub-layouts check fieldId against a whole-binding id to set a dirty bit; in this class that handler is onChangeLayoutPlayer, which sets 0x1. The naming is inconsistent across classes: this one and the upend class use BindingVariables._all, while the fade-in and cropping classes use BindingVariables.all. It is unclear why the two spellings exist. The ids should come from BR, with BR._all as the single whole-binding id, and the change means repointing every reference at it.

I will only swap the import and each qualified reference. I will not add an alias class or keep BindingVariables around, because that would leave two sources of ids that could drift apart. Dirty-flag values and control flow stay exactly as they are. Other BindingImpl classes in the module probably need the same edit, and I need to grep for any leftover BindingVariables references. A test should set onClickListener via setVariable and expect true, expect false for an unrelated id, and check that an included binding's BR._all change marks this binding pending.